The block in StickerView that rasterizes an embedded shape sticker and rebuilds its renderer is hard to read. Its local variables carry numeric suffixes, such as a matrix, bitmap, canvas, save path and rotation angle all ending in "2" and the sticker's matrix called "matrix3". This suggests sibling variables that do not exist and makes the flow hard to follow when debugging embed sizing and rotation. I want these locals to have plain, descriptive names so the code reads as one clear sequence. Behaviour must stay exactly the same: same scaling, drawing, temp file, rotation and matrix values.

The branch sets `widthWhenEmbed` and `heightWhenEmbed` and marks `ImageUtil.isSelected`. It then creates an ARGB_8888 bitmap of the rounded target size and wraps it in a canvas with an anti-alias and dither draw filter. If the first layer has no thumbnail, it concatenates a scale matrix built from `withWidth / orignWidth` and `withHeight / originHeight`. It draws every layer's clip path with the shape paint and saves the bitmap to a temp file, which becomes the only entry in `shapePathList`. Finally it undoes the current rotation, remaps the corners, resets the matrix and reapplies rotation and translation before reading the matrix values into `temp`. All of that logic is fine. The problem is only the names: `matrix2`, `newBitmap2`, `canvas2`, `savePath2`, `rotateRadian2` and `matrix3`.

The suffixes give the reader nothing. There is no `matrix1` or `canvas1` in this stretch, so the numbers suggest parallel objects that have to be kept apart when there are none. `matrix3` is worse, because it is not a fresh matrix at all. It is just a handle to `this.sticker.getMatrix()` taken right after the translate. Calling it `stickerMatrix` makes that aliasing obvious, and it also keeps it distinct from the local scale matrix, which I am naming plainly `matrix`.

I am choosing a straight rename over restructuring, such as pulling the rasterization into a helper or dropping the `stickerMatrix` local in favour of calling `getMatrix().getValues(temp)` directly. Those would be reasonable later, but they widen the change and make review harder. A rename keeps every statement, call order and argument identical, so equivalence can be checked by eye. Keeping the `stickerMatrix` local also leaves room for any later code in the method that reads from it.

The real risk is name collisions. `matrix`, `canvas`, `newBitmap`, `savePath` and `rotateRadian` are common names, and this method is long. Before renaming, I need to check the enclosing method and any outer blocks for locals or parameters already using these names. Java rejects a local that shadows another local in an enclosing scope, so a clash would fail to compile rather than silently change behaviour. I also need to check for fields with the same names. A local would silently shadow such a field, and any unqualified use later in this block would then point somewhere new. The code here uses `this.` for fields such as `this.points` and `this.sticker`, which probably limits that risk, but it still needs a look. Every later use of each old name in the block has to be renamed too. That includes uses past the portion I am reading, in case `stickerMatrix` or `temp`-related code refers back to `matrix3`.

Nothing outside this block should need to change, since these are all method-local variables. The comments about thumbnail layers being drawn unscaled and about rebuilding the renderer still describe the code accurately, so they stay.

For testing, the behaviour to pin down is the output of embedding. I would check that, for a sticker whose first layer has no thumbnail and for one whose first layer does, the saved bitmap has the same dimensions and pixels as before. `shapePathList` should hold exactly one path, `drawSvg` should end up false, and the nine values read from the sticker matrix should match, for a non-zero rotation in particular. A successful compile plus an unchanged result on these cases is enough to confirm the rename is purely cosmetic.